The textual edits result screen misbehaves in three ways. Its view-model observers are registered forever, so they keep firing after the activity is destroyed and can pile up or touch a dead binding. When the enhanced picture loads, the original picture view stays empty. Tapping the image container can open the image detail screen with an empty URL when nothing has been displayed yet. The result screen should show both original and enhanced images, clean up properly, and always open detail with a usable URL.

Right now the activity subscribes to textualProcessResultState, detailImageResultState and singularLiveData with observeForever. Nothing ties those subscriptions to the activity's lifecycle, so once the screen is finished the lambdas still run. They call into dataBinding, set resultImageInfo and trigger loads on a destroyed activity, and each new instance adds another set. I'm switching all three to observe(this) so the activity, as LifecycleOwner, detaches them automatically. I could keep observeForever and remove the observers in onDestroy, but that needs stored references and is easy to get wrong. Lifecycle-bound observation is the natural fit here. One thing to check is whether any of these states depends on delivery while the activity is stopped. With a lifecycle owner, LiveData delivers the latest value on restart only if it changed while the activity was stopped, which is probably fine for these one-shot results.

In the image-loading block, only enhancePhotoView gets a Glide load. originPhotoView is never filled, so the comparison view is blank. After the enhanced load I also load resultImageInfo?.originPicUrl into originPhotoView. If originPicUrl is null, Glide just clears the target, which is acceptable.

For the imageContainer click, currentDisplayUrl ?: "" only falls back when the value is null. An empty string still goes through, so detail opens with nothing. I treat null and empty the same with takeUnless { it.isNullOrEmpty() } and fall back to resultImageInfo?.enhancePicUrl, then to "". Tests should check three things: observers stop firing after destroy, originPhotoView receives originPicUrl, and the detail jump uses enhancePicUrl when currentDisplayUrl is empty or null.